In the attachment-opening code of ApplyActivity, the parameters of IntentUri and openFile are both called pdfUri. That name is misleading twice over. IntentUri takes a File and openFile takes a plain filesystem path string; neither is a Uri. And the files handled include Word, Excel, PowerPoint, OFD and other types, not only PDFs. Anyone reading or changing this code is pushed to think it is PDF-only or Uri-based. The parameters should have names that say what they hold, with no change at all in how files are opened.

IntentUri(File, String mime) decides how to open a downloaded attachment. If the WPS package cn.wps.moffice_eng is installed and the name matches one of the office, OFD or PDF extension checks, it hands off to openFile with the file's string form. Otherwise it builds an ACTION_VIEW intent. On SDK 24 and up the data is a content Uri from FileProvider under the com.gartelio.sz.fileprovider authority. Below that it uses Uri.fromFile. The intent is started only if isIntentHandlerAvailable says something can take it. openFile(String) builds a File from its argument and launches WPS's PreStartActivity2 explicitly.

Both parameters are named pdfUri, and the name is wrong on both counts. In IntentUri the value is a java.io.File, and it is passed straight to FileProvider.getUriForFile and Uri.fromFile. Those two calls are exactly where the real Uri gets made, so calling the input a Uri hides that step. In openFile the value is a path string that goes into new File(...). The type is not limited to PDF either: the extension check covers doc, docx, xls, xlsx, ppt, ofd and their upper-case forms, and the fallback branch handles any mime. The name probably dates from when only PDFs were opened, and it now misleads.

The fix is a rename. In IntentUri the parameter becomes file, which reads naturally in getUriForFile(..., file) and Uri.fromFile(file). In openFile it becomes filePath, because the method already has a local called file created from that string. Reusing file there would clash with that local, so filePath is the clear choice and also makes plain that a string is expected. I considered changing openFile to take a File directly, since IntentUri already holds one and converts it with toString() only for openFile to rebuild it. That would change a public method signature, and other callers of openFile elsewhere in the project would need checking first. It is more than a naming fix, so I am leaving the signatures as they are. Renaming the methods themselves (IntentUri is oddly capitalised) is also out of scope for the same reason.

Every use of the old names has to change in the same pass or the code won't compile. In IntentUri those are the openFile(...toString()) call, the two FileProvider.getUriForFile calls (one in the WPS-installed fallback and one in the WPS-not-installed branch), and the two Uri.fromFile calls. In openFile the only use is the new File(...) construction. Java parameter names are not part of the call signature, so callers are unaffected. Nothing here is reached by reflection on parameter names.

Edge cases: behaviour must be byte-for-byte the same. The extension test still reads a separate filename variable, not the parameter, so it is untouched. The Javadoc note on openFile, that it reads the mime field and must run after onItemClick sets it, still holds and needs no edit.

For tests, an instrumented check could confirm that a .docx with WPS installed still reaches openFile and targets PreStartActivity2. It could also confirm that an unknown type without WPS produces an ACTION_VIEW intent whose data is a content Uri on API 24+ and a file Uri below. Since nothing functional changes, a clean compile plus a quick manual open of a PDF and a non-office file is probably enough.